The launcher's "meeting" mode does nothing useful. It only throws an unsupported-operation error. I want to run it by hand against a local server: give it a server address and a meeting query, have it fetch the meeting config through the real view model, and print the resulting live-class config plus any error or server error. That lets someone check the meeting-config path end to end without building an app. Missing arguments should give a clear usage hint.

Right now `meeting()` in `Launch` throws `UnsupportedOperationException`. The mode should read `-Dserver` and `-Dquery`, and if either is missing it should throw an `IllegalArgumentException` whose message shows the expected form. With both present it sets the host and query on `Globals.INSTANCE`, creates a `UpimeViewModel` and calls `getMeetingConfig()`. After that it prints `liveClassConfig` as JSON through the shared `GSON`, or null, and then the `error` and `serverError` values.

The fetch is asynchronous. The view model's coroutine resumes on the main looper, and under Robolectric nothing runs there unless the looper is idled. I can't just read the LiveData right after the call. I'll write a small helper that loops: idle the main looper, sleep briefly, and stop once either `liveClassConfig` or `error` is set, or after 10 seconds. Then it idles once more so any pending posts land. This is the same wait the new `UpimeViewModelTest.fetch` uses, so the launcher behaves like the test. `serverError` isn't part of the stop condition. If only that gets set, the loop probably runs until the deadline, but it still gets printed afterwards. A timeout just leaves `liveClassConfig` and `error` null, which the output shows plainly. The real checks on request shape and parsing belong in the unit tests. This mode is for manual probing, so I won't add a test for it.